The call log screen misreads some entries. A short number with a country code, such as "+9112", stops the list at that call, so every call after it is missing. A ten-digit local number that happens to start with 91, such as "9132012345", is treated as if 91 were India's code and gets the wrong operator. A rejected call has no type icon handled, so its row breaks. Every call should appear in its own row with its own details, and no error notice should show when nothing went wrong.

In CallLogDetailsActivity, numbers longer than four characters go through a chain of prefix branches. The "+91" branch takes substring(3, 7), which throws IndexOutOfBoundsException on "+9112". The comment I am adding says a failing row ends the list there, so the calls after it are lost. The "91" branch checks only the first two characters, so "9132012345" becomes key "3201" when it should be "9132". For a rejected call, the type switch leaves no CALLTYPE entry. getView then unboxes null into an int, fails, and lands in its catch.

My plan is to keep the existing chain. I will wrap it in a catch for IndexOutOfBoundsException that marks the row invalid, so it shows "Number not found." with the invalid icon. I will treat 91 as a country code only when the number is longer than ten characters. In getView, I will read the type as an Integer and set a null drawable when it is missing. Setting null matters because a recycled row would otherwise keep the previous call's icon. Adding a length check to each branch would also work, but the catch covers every branch at once. Since rows that fail still end the list, I will show the retrieval notice when the exception flag is set. The receivers share this lookup, so their tests should cover "+9112" and "9132012345" too. That code still needs a look.

The new CallLogTest adds an incoming call, a short "+91" missed call, a local number starting with 91, and a rejected call. It checks that there are four rows, with the expected operator and state, and that the info view stays GONE. It also renders the rejected row into the view used for the row below it. It then asserts that the row has a null call-type drawable and only its own texts.